Camera-side notifications, such as the SD card being pulled out, reach the app but are never turned into device events. Anything that subscribes to a camera's event stream sees nothing. The Brave8_V77 camera should surface these pushed messages as device events, so the UI can react to hardware changes like SD card removal as they happen.

The test pushes JSON messages onto the camera's event channel on port 5000. The messages carry a msgid, with "battery" and "sd" as examples, and for the SD card an info.status of 2. A subscriber to device.observeEvents() should get a DeviceEvent with type SDCARD_REMOVE. I probably need to make sure the Brave8_V77 device keeps a live connection to the event port once something subscribes. It also has to parse each message and map msgid plus status onto DeviceEvent types. I want the socket opened lazily on subscription rather than at connect time, so idle devices don't hold sockets. The mapping from status values to event types still needs a look against the protocol, and unknown msgids should be dropped quietly, not break the stream.

One edge case is that the first message on the channel only opens it. So the reader has to tolerate, or skip, that initial message rather than emit a stray event or fail on it. Disposing the subscription should close the socket. The test-side fake camera probably needs a way to report connected event clients and push a message to them. The test itself subscribes on io, waits until a client is connected, sends the opening message, then sends the SD message. It pins down that the first value received is SDCARD_REMOVE.